The coupon checkout adapter binds its header and footer data with hard-coded numeric data-binding variable ids. These numbers shift whenever binding variables are added or renamed. The wanted outcome is binding by variable name, so layouts keep receiving the right objects and the code stays readable.

In CheckoutCouponAdapter, onBindHeaderViewHolder calls setVariable with 38 for the group. onBindFooterViewHolder uses 29 for the group and 30 for doNotUseListener. The existing comment even warns that these ids are generated constants that must match the layout variables. The trouble is that the numbers are assigned by the data-binding compiler. They are not stable: any new variable anywhere in the app can renumber them, and the header or footer would then silently get the wrong object or nothing. I'll import the generated BR class and use BR.groupBean, BR.couponGroup and BR.couponListener. These names must match the variable names declared in the header and footer layouts, which I still need to check.

The same swap is needed across the other adapters and screens that pass raw ids, including 38/37, 62/7, 31, 80, 73 and 1. I'm doing them together so no stale number is left behind. A test should inflate the header and footer bindings and assert that the group bean and listener land on the expected layout variables.